The league-sync import screen builds its partner URL by putting the user's email into the query string raw. Characters such as "@" or "+" are not escaped, so the partner service can receive a mangled address and may fail to link the right account. The email should arrive intact.

In SyncMyLeaguesFragment, the import URL is built by concatenating "email=" with mUser, followed by fixed parameters and the provider code held in s. Nothing escapes mUser. A "@" goes through as-is, and a "+" is probably read as a space by the server. An "&" or "#" would split the query or cut it off. The fix is to run mUser through android.net.Uri.encode at that one spot and add the import. I choose this over building the whole address with Uri.Builder because the rest of the string is fixed and s holds provider codes like "Y?addSingle=Y" that carry their own "?". Re-encoding those would break the URLs that already work.

The existing test that checks importUrl has to change. It should expect the encoded form, fan%40example.com, not the raw EMAIL value. It should also keep checking that each provider suffix, such as "E" or "Y?addSingle=Y", is appended unchanged.